Two tests in ProcessingServiceTest remove a bundle by repeating the same three steps inline: write a remove manifest into the download folder, start the service, and wait for the bundle to reach "deleted". This duplication makes the tests harder to read and to keep in step. Each test should state the removal once, with the procedure living in a single place.

Right now two tests repeat the same removal sequence. The first removes b1 after checking its content file path. The second removes b4, which failed and never unpacked. Each writes remove.json containing {"bundle_ids":[...]} into the download directory, calls service.startCommand(0, 2), and then runs process(app, id, "deleted"). Only the bundle id differs between the two copies. I am putting the sequence into a private helper that takes the ServiceController<ProcessingService> and the bundle id and throws IOException and InterruptedException, matching what write and process need. I will give it a short doc comment saying it side-loads a remove manifest and runs until deletion. That way each test says what it means in one call. The PageflipperTest cleanup follows the same pattern with its startWithoutReset helper.

Behaviour has to stay exactly the same. The helper uses the same file name, JSON shape, startCommand arguments and target state. The assertEquals("deleted", state(...)) checks stay in the tests, so each test still says what outcome it expects. The b4 case is worth keeping as it is: it covers removing a bundle that was never unpacked, so nothing exists on disk to delete. No new assertions are needed. Both tests should pass unchanged.